KeyTabWriter prints exceptions and carries on, both when it builds the principal name and when it writes a keytab entry. A caller therefore cannot tell that a principal was rejected or that an entry was only partly written, and may end up with a corrupt keytab. Callers need these failures to reach them.

Today, if constructing sun.security.krb5.PrincipalName by reflection fails, the constructor calls printStackTrace and goes on with m_principalNameObject left null. That includes the case where Class.forName failed quietly and thePrinClass is null. writeKeyTabEntry is already declared to throw IOException, yet its catch-all only prints "Exception in writeKeyTabEntry()" and a stack trace. So a stream that fails partway leaves a truncated entry, and the caller gets no signal at all. IBMKeyTabWriter has the same pattern and is getting the same treatment.

For a bad principal I throw IllegalArgumentException, because it is input validation inside a constructor. For a write failure I throw IOException, which the signature already declares. Both name m_princName and chain the cause. The Class.forName failure stays swallowed on purpose: the getConstructor call that follows then throws, and the new throw surfaces it. I update the comment to say this. I keep the existing println. A test should check that an OutputStream which throws on every write makes writeKeyTabEntry throw IOException for both writers. It should also check that a principal with an empty realm, such as "host/srv1.example.com@", makes the constructor throw IllegalArgumentException.